The gauntlet-of-guard ultimate procedure class is named in lowercase with underscores, unlike the usual Java class style. It should follow standard UpperCamelCase naming so the procedures package reads consistently. The call from the skill-use message handler must keep working unchanged.

The procedure behind the Gauntlet of Guard ultimate is a class called cataclysmgauntlet_of_guard_dazhao. It has a single static execute taking the world, coordinates, the Player and the ItemStack. In SkilluseMessage it is imported by that name and called when both the main-hand and off-hand items are ModItems.GAUNTLET_OF_GUARD. The name breaks Java class conventions. It also clashes with neighbours in the same package such as Wtamuletdazhao and OldworldZskill, which at least start with a capital.

I'll rename the class to CataclysmGauntletOfGuardDazhao, which means the file name changes too. Then I'll update the import and the one call site in SkilluseMessage. Behaviour stays the same: same arguments, same hand check. I'll still search the project for any other reference to the old name, since one would break compilation. No unit test is needed; a clean build and triggering the ultimate with both gauntlets equipped is enough to confirm it.